Request field names such as "user_id", "user_type", "old_password" and "new_password" are typed as raw string literals in each presenter and view that builds a request map. A typo in one place silently breaks that request. The same goes for the "Token " auth prefix. All call sites should take these field names from one shared definition so they stay consistent with the server API.

The change-password presenter builds a HashMap for the server with "user_id", "user_type", "old_password" and "new_password" as literal keys. It takes the id from CustomerDAO.getCurrentCustomer(), sets the customer user type, and trims both passwords. The bill, register, profile, service-observer and predict-rate code repeat overlapping literals like "user_id", "user_type", "service_id" and "country", and some of them also build "Token " + token by hand. None of this is checked against anything, so a misspelt key only shows up when the server rejects the request. I'm collecting the keys as constants in a Keys class in the api_services constants package, next to ServerResponseCode and UserType, because that module is the one that speaks to the server.

Here I only swap the literals for Keys.USER_ID, Keys.USER_TYPE, Keys.OLD_PASSWORD and Keys.NEW_PASSWORD and add the import. The trimming and values stay as they are. Every constant has to hold exactly the string it replaces, or the requests change on the wire. A test should pin each Keys value to its old literal, and check that the map sent for a password change has the same four entries as before.